When the birthplace country on a PU1 form is left blank, validation tells the user that the birthplace region ("область") is not filled in. The user is pointed at the wrong field. The message should say the birthplace country ("страна") is missing, so the user can fix the right field.

Today the `Error` enum constant `PU1_BIRTHPLACE_COUNTY_IS_EMPTY` carries the text "Не заполнена область места рождения". The cause is probably in the checks that raise this constant: they seem to use it when the country part of the birthplace is empty. Among the nearby constants there is `PU1_BIRTHPLACE_COUNTRY_IS_WRONG` but no empty-country counterpart, which fits that reading. I still need to confirm it against the validation code before relying on it.

The cleaner option would be a separate empty-country constant, with each check pointed at the right one. Instead I keep the existing constant and change only its message to "Не заполнена страна места рождения". That leaves callers and any stored or mapped error codes untouched. The cost is that the name `COUNTY` no longer matches its text, and its sibling `PU1_BIRTHPLACE_COUNTY_IS_WRONG` still talks about "область". That pairing needs a look.

I should also check whether any check raises this constant for a genuinely empty region. If one does, that case would now show the wrong text, and a distinct constant would be needed after all. A test should pin down the new message text for this constant. It should also cover a form with an empty birthplace country, asserting that this error with the country wording is returned.